Every call site that talks to a presenter's view casts the result of getViewState() to that presenter's concrete view type, for example ExpenseCategoriesListView, StoreListView or TovarInfoView. This happens in the shared progress-closing action and in the per-screen callbacks and handlers. The casts are noise, hide which view each presenter really drives, and would only fail at runtime if they were ever wrong. The view type should come from the presenter itself so that these calls read plainly and are checked by the compiler. Behaviour must stay exactly the same.

In this action, each numbered type except 9 casts `target` to a specific presenter, clears its `loading` flag, and then casts `getViewState()` to the matching view before calling `closeProgress()`. Type 17 is the one that assigns the view to a `BaseView` local and skips `closeProgress` when it is null. Type 9 closes progress but leaves the loading flag alone. Any type of 18 or above is treated as a `TovarInfoPresenter`. The same cast-then-call pattern appears in ExpenseCategoriesListCallback, the SelectListFields and SelectTovarTags handlers, DocumentListCompletion, CloudBackupListAction, CloudPrintFormFunction and others. The view casts exist because `getViewState()` probably hands back a base view type instead of the presenter's own view.

With presenters typed by their view, `getViewState()` already returns the right interface. I am dropping the casts at the call sites rather than adding a typed accessor to each presenter, because one typed accessor covers every screen. The presenter casts on `this.target` stay, since `target` is still held untyped. In type 17 the result still goes into a `BaseView` local. That compiles only if StoreListView is a BaseView subtype, which it probably is, and the null check must stay. The same edit runs through every callback file that touches these views, and the remaining ones still need a look.

Nothing observable should change. Tests should pin that each type clears `loading` and calls `closeProgress` on the right view, and that type 9 leaves `loading` untouched. They should also check that type 17 with a null view state skips `closeProgress`, and that a type above 18 still reaches `TovarInfoPresenter`. A clean compile is the main check that each presenter's declared view type matches what the old casts assumed.